The local message lookup in LocalStore takes a snake_case parameter, from_seq, which breaks Kotlin's camelCase naming convention. This is part of a wider naming and readability cleanup. Rename it so the code reads consistently, with lookup behaviour left exactly as it is.

getLocalMessages reads the stored messages for a conversation. When the sequence argument is zero or less, it starts from the newest message. Otherwise it keeps only messages whose msg_id is below that value, and it takes at most limit of them. The parameter is named from_seq, and the KDoc above the function refers to it by that name too. I rename it to fromSeq in the signature, in the filter, and in the doc comment. The filter condition, the empty-list fallback and the take(limit) cap stay exactly the same. I leave the Message field msg_id alone, because it is probably tied to the serialized data format.

The change is source-compatible for positional calls. Any caller that passes from_seq = by name has to be updated, so I'll search the project for that. Repository.getMessageList, which may call this function, gets the same rename in this cleanup. A test should pin down that zero or a negative value returns the newest messages up to limit, that a positive value returns only messages with msg_id below it, and that an empty store gives an empty list.